In UploadFilesActivity, the displayName helper names its Cursor with the single letter "c". This makes the query-and-close logic harder to scan and differs from clearer naming elsewhere. Rename it to something descriptive so the method reads at a glance, with no change in behavior.

For content URIs, displayName queries the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor is non-null, it moves to the first row and returns the string in column 0 when that value is not null, and it always closes the cursor in a finally block. The only problem is readability: the local is called "c". In a method that also works with a Uri named "uri", a one-letter name makes the moveToFirst, isNull, getString and close calls less obvious. I will rename it to "cursor", which matches its type and is the usual Android idiom.

I am not restructuring this into try-with-resources or otherwise altering control flow. That would be a separate change, and it carries its own API-level considerations. The null check, the null-value guard and the finally-close all stay exactly as they are, so the result is identical for empty cursors and null display names. The variable is local to this method, so nothing else needs updating. Existing behavior tests should pass unchanged.